The Google sign-in result handler in DelegatingCallback is hard to follow. The account fields sit in variables named str, str2, str3 and str4. The error branch compares the ApiException status against the bare numbers 7, 10 and 12501, so a reader cannot tell which failure produces which message without looking the codes up. I want this handler readable at a glance: meaningful local names, and status checks that say which Google Play services condition they mean. The messages users see and the calls to LoginActivity must stay exactly as they are.

Right now onActivityResult pulls a GoogleSignInAccount out of the result intent. If the account is non-null, it reads the ID token, display name, id and email into str, str2, str3 and str4. A null id shows "Failed to get user ID". A null ID token shows "Configuration Error: Please contact support.". Otherwise it calls signInWithSupabase(str, str3, str4, str2). That argument order (token, id, email, name) is exactly the kind of thing opaque names make easy to get wrong.

In the catch block, the status code is i2. A nested ternary maps 7 to the network message, 10 to the configuration message, and 12501 to "Sign-in cancelled.". Anything else falls through to StringUtil.concat("Login Failed (Code: ", i2, ")").

I'll rename the locals to account, idToken, displayName, id, email and statusCode. Each name follows the getter it comes from, so the signInWithSupabase call reads as idToken, id, email, displayName, which is the same order as today.

For the numbers I'll use the library's own constants rather than private ones. CommonStatusCodes.NETWORK_ERROR and CommonStatusCodes.DEVELOPER_ERROR cover 7 and 10. 12501 is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which lives in the signin package, not in CommonStatusCodes. That means two new imports. I'm assuming these constants hold exactly 7, 10 and 12501; that is the part to double-check, because a mismatch would quietly send users the generic "Login Failed" message.

I'll keep the nested ternary as it is instead of rewriting it as a switch or if/else chain. That keeps the evaluation order and fall-through identical, and limits this change to names and constants. The other option, adding local constants in this class, would just duplicate what Google Play services already publishes.

Nothing else needs to change. setLoading, showLoginError, the log tag and the log text stay the same. A quick test would feed ApiExceptions carrying each of the three statuses, plus one other code, and assert the exact string passed to showLoginError. It should also check that a valid account reaches signInWithSupabase with its arguments in the right positions.